The email-change screen still refers to old member names on AuthEmailViewModel, such as emailAddress for the typed address and errorResult for errors. These need to match the view model's current names so the screen builds. Typed input and errors must still reach the right places.

Today the fragment observes viewModel.errorResult through a DelegatingObserver wrapping CallbackDispatcher(27, …) on viewLifecycleOwner. It binds email validation against vm?.emailAddress and vm?.emailTextError. The confirm-step helper already reads viewModel.email, so the view model's input field is `email`, and emailAddress is probably stale. The confirm fragment also moves its observers to updateLiveData and preUpdateLiveData. So errors for this screen should come from preUpdateLiveData, and validation should bind to vm?.email. Adding alias properties on the view model would be the other way, but it would keep two names for the same state. I would rather rename at the call sites.

The observer keeps its lifecycle owner, so errors are still delivered only while the view exists. A null vm is still passed through to bindEmailValidation as before. The same renames have to reach the sibling screens: the confirm fragment, the password fragments (resultLiveData, password, passwordConfirm), and the submit helper, which now calls requestEmailAuth. A test should check two things. First, text typed here lands in the same `email` field that the confirm step later reads. Second, a value posted to preUpdateLiveData reaches the dispatcher while the view is alive and not after it is destroyed.